When someone logs out and a different person logs in on the same device, the web pages on the main screen need to identify the person who is logged in now, not whoever was logged in earlier. Today nothing checks this, and a page loaded with a stale identity could show the wrong person's data. I want a test that goes through a real logout and a second login as another user. It should pin down that the main screen's web page carries the second user's client number as its LOGIN_ID.

The login tests currently install the fake keystore provider in setUp and call TestServer.use() there. They already cover login and session expiry, but not a switch between two accounts. I probably don't have to do anything in production code up front, because the test will tell me whether something is wrong. What I suspect is that the login id appended to web URLs is read once and kept somewhere, perhaps in AppState or in preferences, and does not get refreshed when the user logs out.

The test registers two users on the server and logs in as the first. It logs out through tv_login_logout, confirms the dialog with btn_confirm, and dismisses the resulting alert. Then it consumes the restarted main activity with nextStartedActivity, so that this intent does not get mixed up with the next screen. After the second login I take the WebV2Fragment from R.id.web_fragment, read its webView's lastLoadedUrl, parse it and compare LOGIN_ID with server.clntNo for the second user. I check the URL the page actually loads, not some stored value, because the URL is what the web side receives, and that is the behaviour that matters.

I am also removing TestServer.use() from setUp here, and in the account screens test as well. The server wiring probably moves to where the server is created or torn down, but I still need to check that requests still reach the fake server without it. In that other test I am tightening the alarm checks: after "set all read" it now waits for a new adapter, and it also covers deleting the last alarms, which should leave only the header. The version check there now uses "10.0.0", so the comparison has to be part by part rather than a plain string comparison.